In the image picker, hiding the add button removes the trailing "add" tile. Turning it back on does nothing, so the tile never reappears until the items are reset. Re-enabling the add button should bring the add tile back right away, so the picker can switch both ways.

Today setShowAddButton only handles the true-to-false case. When showAddButton goes from true to false, it drops the last entry of items, assuming that entry is the placeholder setItems appended, and calls notifyDataSetChanged. When it goes from false to true, it just records the flag. The list then has no placeholder, so the adapter shows no add tile, and a later true-to-false toggle would remove a real image instead. To fix this, I give the false-to-true case its own branch. It appends a blank ImageItem as the placeholder and notifies, in the same way the remove path does. A call that leaves the flag unchanged still does nothing, so repeated calls cannot stack placeholders.

I'm keeping the assumption that the placeholder is the last entry, and I'm updating the comment to describe both directions. Whether setItems and the view-type logic treat an empty ImageItem as the add tile still needs a look. A test should toggle true→false→true and check that the item count comes back to its first value and the last item is the placeholder. It should also check that repeated true calls keep a single placeholder.